The page's downloadFile call does not answer a call made with no parameters (null) with the ordinary parameter error. It should reply "fail 参数错误", so the page always gets a clear failure for bad input rather than whatever a null argument leads to today.

Today downloadFile already answers bad input with a fail string. A JSON object holding only fileName gets "fail 参数错误1". An empty fileName, an empty url, or a name with no type and no extension each get "fail 参数错误". A null argument is not covered. The handler probably hands it straight to the JSON parsing or field reads, so it likely throws or never replies, instead of reaching the checks that produce the fail string. I still need to confirm which of these happens.

I plan to test for null at the very start of the handler and return "fail 参数错误" before any parsing. That matches the message the other empty-field cases give. I am not using the "参数错误1" variant, because the test expects the plain message for null. Catching an exception further down would also work, but it would hide real faults in later code. While I am there I should probably check that other blank input goes down the same path. The test should pin down the exact reply text for a null call, next to the existing cases, so that none of the current messages change.